The permission check screen calls library and config members by short, unclear names such as `PermissionChecker.b` and Java-style getters like `WebUrlConfig.getPrivacyscMai()`. The start screen has the same problem. These calls are hard to read and break when those APIs expose their proper names. The screens should call the real, readable members so the code reads clearly and keeps compiling. Behaviour should stay exactly as it is today.

Today `checkPermission` calls `PermissionChecker.b(this, permission)` and compares the result with `PERMISSION_GRANTED`. The name `b` is unclear. The real member is `checkSelfPermission`, which takes the same context and permission string, so the call can change directly without touching the comparison. In `onClick`, the privacy-link entries for mic, album, location and camera call `WebUrlConfig.getPrivacyscMai()` and similar getters. `WebUrlConfig` probably exposes these as Kotlin properties now, and that still needs a look. If so, the idiomatic and compiling form is property access: `privacyscMai`, `privacyscPhoto`, `privacyscSite`, `privacyscCamera`. The `goAppDetailSetting` branches and the layout id stay unchanged.

I'm renaming calls only, not adding wrappers or aliases, because wrappers would keep the unclear names alive. The same cleanup applies in `StartActivity`. Its `ImmersionBar` chain uses `l`, `o`, `f` and `a`, which become `statusBarColor`, `statusBarDarkFont`, `navigationBarColor` and `init`. Its agreement and privacy links switch to `lanprotocolsc` and `privacysc`, with the `tune` channel parameter still appended. A check should confirm that each tap opens the same URL as before, and that permission state still reports correctly, including when a permission is denied.